The command test passes every option on to the script as one command string, so a value containing a space is split into several arguments. In privileged mode (or use_egrunas) it also passes the account's username, password and domain to the script, which should not happen. Each value should arrive as exactly one argument, and in privileged mode those credentials should be withheld.

At present EgCmdTest builds scriptArgumentString by concatenating "-key value " for each leftover option, then hands runcmd to getExecOutputLines as a single string. A label like "two words" therefore comes through as two arguments. The loop also forwards username, password and domain no matter what privileged_mode or use_egrunas says. I'll keep the string, since the log lines print runcmd, but alongside it I'll build an argument list: push "-key" and value as separate entries, and put the script path first (or cscript.exe plus the path for .vbs) before calling the array form of getExecOutputLines. privileged_mode takes precedence over use_egrunas when both are set, and "true" or "yes" count as on, case-insensitively.

The test writes bin/ic/args.sh, which echoes "args $# 0", and runs it in privileged mode with username, password and a two-word label. Neither username nor password should reach the script and "two words" should stay one argument, so the count is 4 and the result under "NULL#+args" should read [4.0, 0.0]. The path that launches through eGRunAS probably needs the same treatment and should get a look.